In the social screen's setup, the local adapter variable is named packUIAdapter, which reads like it was carried over from a pack screen. This misleads anyone reading or editing the activity. It should carry a name that matches the social pager it configures, with no change in behavior.

Right now Social_UI's setup builds a PaiHangAdapter from getSupportFragmentManager(), adds one Social_UI_Fragment with an empty title, and hands it to mPager through setAdapter. The variable holding that adapter is called packUIAdapter. The name has nothing to do with this screen, so a reader could think the pager shows pack content or that the adapter is shared with some other UI. The fix is a plain local rename to socialAdapter at its declaration and its two uses. Because the variable is local, nothing outside this method refers to it.

I am not renaming PaiHangAdapter. That is a class and may be used in other places, so changing it is outside this scope. The order of calls stays the same: the adapter is still set before mIndicator is looked up and setViewPager runs. That ordering matters, and the comment above it says so. No tests need to change, since behavior is unchanged. A compile and a quick check that the social tab still renders are enough.